When the logistics status screen is reopened through a new intent, it keeps reading the old order's `osn`. Redrawing the route also piles new markers on top of the previous ones. Dragging the bottom sheet before the map exists can crash. The screen should show the new order's route cleanly and stay stable while the sheet moves.

In `onNewIntent` the activity calls `super` and then reads `getIntent()`. Since `setIntent` is never called, `getIntent()` still returns the intent that originally started the activity. The `osn` extra is therefore stale and `getData()` fetches the old order. I'll call `setIntent(intent)` first so the existing `getIntent()` reads pick up the new extras; that is less churn than reading from the parameter everywhere. Once the reload works, `initMapLine` runs again and adds the start and end markers (plus whatever route drawing follows) onto a map that still holds the previous ones. The simplest fix is `aMap.clear()` at the top of `initMapLine`, which wipes all overlays before redrawing. Any overlay that should persist across redraws probably needs a look.

Separately, the bottom sheet's `onSlide` adjusts camera padding through `aMap`. That can fire before the map is initialised, so I return early when `aMap` is null. A test should deliver a second intent with a different `osn`, check that the new order loads with only one set of markers, and drag the sheet early.